The cell-info value classes in app.telemetry, TdscdmaCellInfo among them, build their equals() on a field-comparison helper reached through the app's own logging class, DebugLog. Equality for plain data has no business depending on a debug logging utility. Every field check in equals() should use the standard null-tolerant equality helper from the Kotlin JVM runtime. The equality result itself must not change: the timestamp and every operator and cell identifier still take part. The same cleanup applies across the sibling cell classes so they stay consistent.

TdscdmaCellInfo.equals compares timestampMillis directly. It then checks operatorAlphaLong, operatorAlphaShort, cid, cpid, lac, uarfcn, mcc, mnc and mobileNetworkOperator one by one through DebugLog.areEqual, imported from app.log. Routing value equality through a logging class is the wrong dependency. The runtime already offers kotlin.jvm.internal.Intrinsics.areEqual, which is meant for exactly this null-tolerant object comparison. I'll swap the import and call that helper for each of the nine fields. I'll leave the order of checks and the early false returns alone.

This has to match across the family. WcdmaCellInfo, NrCellInfo and UnknownCellInfo get the same treatment, and so does Cell in app.network.metrics. Cell imports a separate debug.DebugLog and also uses its checkNotNull("mid", deviceUuid). That call moves to Intrinsics.checkNotNullParameter(deviceUuid, "mid"), and the argument order flips, so I need to be careful there. Some other files change too and need the same treatment. Once no caller remains, I'll search the project to see whether DebugLog.areEqual is still used anywhere before touching DebugLog itself.

The one real risk is semantic drift. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal; otherwise it defers to equals. I'll check DebugLog.areEqual's implementation to confirm it did the same. Tests should build two TdscdmaCellInfo instances equal in every field and assert equality. Then, for each field, they should change only that field and assert inequality, including null-vs-null and null-vs-value cases on the nullable fields. A final check should confirm that a differing timestampMillis still breaks equality.